In searchAround, the radius check is written as "remove items that are not within the radius", a double negative that is easy to misread. It should read as "keep points within the radius", with the same results, sorting and limit. The zone-name formatting condition should also be simplified.

Right now searchAround gets category results from findCategoryResults and then calls removeIf on the ZoneList. It passes a Matcher whose matches returns !point.isWithin(item, radius). I want the predicate to say what it keeps, so I use the list's filter with an accept callback that returns point.isWithin((PointOfInterest) item, radius). The kept set is the same, because I still call the same isWithin, so points right on the radius boundary are treated as they are now. The unchecked cast to PointOfInterest stays. sortByDistanceAndLimit still runs afterwards, and the comment still holds: the database limit applies first, so fewer than maxResults can remain. Other code that uses removeIf or Matcher still needs a look. A test should check that a point inside the radius is kept, a point outside is dropped, and the result is sorted by distance and capped at maxResults.

In the name-formatting helper I drop the zone != null guard. That means zone.toLowerCase() runs whenever name is non-empty. Before relying on that, I still need to confirm that every caller passes a non-null zone. Otherwise this line throws instead of falling through to the else branch, and a test with a null zone would show which way it goes.